Colours across the screens and UI code are written as bare signed ints such as -16777216, -1 and -256. A reader cannot tell which colour each one is without decoding the ARGB bits. Every call site should name its colour so the code reads plainly, with the on-screen output unchanged.

The Rules screen passes -16777216 in two places: to setBannerSplitterBackgroundColor, and as the header colour in the Header constructor. That number is opaque black (0xFF000000) as a signed int. The same literal and its siblings (-1 for white, -256 for yellow, 0 for transparent) appear in SelectLevel, Game, MainMenu, ResultScreen, MenuButton, TextComponent, Font, LevelButton, GameField and Header. In a couple of places only a comment explains them. The engine's Color class currently offers only rgb and argb, so there is nothing to name these values with.

I would rather make the engine Color extend android.graphics.Color than add our own constants. That gives BLACK, WHITE, YELLOW and TRANSPARENT with exactly the values the literals had, and keeps rgb and argb working. Then each call site swaps its literal for the named constant and drops the now-redundant comments. LevelButton, Header and GameField need the Color import added. Behaviour must be identical, so a check should confirm that Color.BLACK equals -16777216 and the other constants match their old literals.